Several fields in the game canvas have vague names. currentNode, checkpointIndex/Dir/Step, levelStarted and nibbleTable don't say what they hold, which makes the race logic hard to follow. They should be renamed to say what they mean, and the race tests that read these fields by name should keep working.

In the canvas, currentNode counts the checkpoints the player has passed. It starts at 0, goes up as rings are backed through, and equals checkpointCounts[routeIndex] once every checkpoint is passed. The lookup that matches markers then steps back to the last one. So it really is the index of the next checkpoint to hit, and I'm calling it nextCheckpoint. The checkpointIndex/Dir/Step trio seems to drive the rival's progress through checkpointPositions (read at index << 1), so I'm prefixing it with rival to stop it being confused with the player's counter. I'm also renaming nibbleTable to tileTransforms and levelStarted to fullRedraw, since those names look more accurate, though how each is used still needs a check.

The race tests read private statics through a reflective get(String). A rename won't break them at compile time, only when they run. So the lose test and the win test's node() helper must switch to "nextCheckpoint". Apart from the names, the assertions stay the same: 0 after driving forward, 1 after backing through, and a reset to 0 on retry.